A parameter's value can't be shown as text in one consistent way. When the value is a formula that has already been evaluated, callers want its result rather than the formula itself, and they want any other value turned into text the usual way. Without one shared place for this, each caller writes its own conversion.

Parameter holds an arbitrary Object in value, which setValue assigns directly. That object can be a Formula, and a Formula may or may not carry a computed result from getResult. A caller that wants the value as text today has to check for Formula itself and then decide which object to turn into text. Callers elsewhere probably want this for the global parameters that ConfigManager keeps.

I'll give Parameter a method that returns GeneralUtils.objectToString of the formula's result when the value is a Formula with a non-null result, and of the raw value otherwise. A Formula that hasn't been evaluated yet therefore falls back to its own text form. A null value is passed straight to objectToString. I still need to check what objectToString returns for null, because FieldEditor.toJSONString guards against null by returning an empty string. The method doesn't evaluate anything itself, so it has no side effects.

Tests should cover four cases: a plain value, an evaluated formula (expect its result), an unevaluated formula (expect its text), and null.